The message classes in app.messages, starting with IntPairMessage3, reach the protobuf runtime through short names whose meaning is unclear: input types like h.m.d.d_2, methods like u(), v(), c(), a() and d(). The code is hard to read, and it does not line up with the protobuf-lite API that callers and other code expect. These classes should use the standard protobuf-lite names, such as PARSER.parsePartialFrom, writeTo, getSerializedSize and isInitialized. Wire behaviour must stay exactly the same: presence bits, explicit zeros, last-value-wins on repeated tags, and skipping of unknown fields.

IntPairMessage3 parses in its constructor. It loops on input.u() to get a tag. Tag 0 stops the loop. Tags 8 and 16 set bit 0x1 or 0x2 in bitField0_ and read a value with input.v(). Any other tag goes to h(input, extensionRegistry, tag), and the loop ends if that returns false. An h_2 exception is tagged with the partly built message through e.g(this) and rethrown. A plain IOException is wrapped in a new h_2 and tagged the same way. The finally block calls g(). PARSER is an anonymous h.m.d.b whose c(...) calls that constructor. On output, d() is the memoized initialization check. c(e_2) first calls a() to cache the size, then writes each present field with output.b0. a() adds e_2.u(field, value) for each present field and caches the total in memoizedSerializedSize.

None of these names says what it does, so each call has to be traced before anyone can reason about the wire format. The mapping is one-to-one:
- d_2 is CodedInputStream, f_2 is ExtensionRegistryLite, e_2 is CodedOutputStream, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser, and b is AbstractParser.
- u() and v() are readTag and readInt32.
- h is parseUnknownField, g(this) is setUnfinishedMessage, and the finally-block g() is makeExtensionsImmutable.
- b0 is writeInt32 and the static u is computeInt32Size.
- d, c and a are isInitialized, writeTo and getSerializedSize.

I'll rename rather than restructure. The logic already matches the standard generated-message shape, so changing only the names leaves behaviour identical and keeps the change easy to review. This file already spells types out in full, so I'll use fully qualified com.google.protobuf names here instead of adding imports. Files that already import the short names, such as IntValue10 and Span, can swap their imports instead.

The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their names. The @Override annotations on writeTo and getSerializedSize only compile if g_2 declares methods with those names. Likewise, parseUnknownField and makeExtensionsImmutable must be reachable from it, which needs a check before I rely on it. The builder class changes only its interface, to MessageLiteOrBuilder.

The behavioural details must survive the rename:
- Presence is set by the tag, not the value, so a zero read from the stream still counts as set and is written back out.
- A repeated tag overwrites the field, so the last value wins.
- writeTo must still call getSerializedSize first so the size is cached before writing.
- Both the IOException path and the InvalidProtocolBufferException path must still attach the unfinished message and rethrow.
- makeExtensionsImmutable must still run in the finally block.

The same mechanical change has to go through IntValue4, IntValue10, Span and the other message classes that use these names. Otherwise the package mixes two vocabularies, and any shared base class changed alongside could break them.

Tests should pin down the following:
- A round trip through PARSER.parsePartialFrom and writeTo gives back both fields.
- A message where only the first field is set, or where a field is explicitly 0, serializes to exactly the bytes for the present fields.
- getSerializedSize equals the number of bytes writeTo produces, and it is memoized.
- Input that repeats tag 8 keeps the last value.
- An unknown field is skipped without dropping the fields that follow it.
- Truncated input throws InvalidProtocolBufferException.